The measurement-file classes for the IRM data and the FV1 SPM frequency list carry needless clutter. Data blocks are constructed only to be overwritten at once by a lookup. Locals are declared and zero-initialised, then assigned on the next line. Results go into temporaries that are returned straight away. Calls are wrapped in redundant parentheses. This makes the code harder to read and allocates objects for nothing. I want these spots simplified so that readers see the real logic, with no change in what is read, computed, written or returned.

In the IRM class, both per-index value routines start with `new SDMessDatenBlock_FV4IRM()` and then at once replace that reference with `MessDaten.get(index)`. The fresh block is never used, so all it does is allocate and run a constructor. The SPM frequency-list method does the same before its loop with `new SDMessDatenBlock_FV1SPM()`, and inside the loop it copies each block into that variable and then its frequency into a temporary `dFreq`. I'll initialise each `dataBlock` straight from `MessDaten.get(index)` and reduce the SPM loop body to `FreqList.add(MessDaten.get(i).GetFreqWert())`. The one thing I need to check is that the block constructors have no side effects that matter. That's probably true, but I'll look before dropping the calls, because removing them is the only behavioural difference here.

The other cleanups are purely cosmetic. `nMWert` is declared as 0 and then immediately set to `20*Math.log10(Math.abs(dBWert))`, so it can be initialised with that expression directly. The following `RoundTo.DoubleZahl` call and the `maxValue` logic stay exactly as they are. The `IRMDataItem` temporary is replaced by returning `new IRMDataItem(meter, dBWert)` directly. The extra parentheses around `MessDaten.get(Nr)` in `WriteToMessDaten` go away in both classes. I'm leaving the other pre-initialised locals such as `meter`, `dBWert` and `mwert` alone, since their values depend on the `MessGeraet` branches.

Nothing else needs to change, because every signature stays the same. A test should check that for a fixed set of blocks, the IRM item method returns the same meter value (the unsigned `Wert` divided by 20) and the same dB value as before, both when `MessGeraet` is 3 and when it isn't. It should also check that the SPM frequency list keeps its order and its values.